Across the app, network response handlers build a fresh model object and then throw it away at once, because the next statement replaces it with the result parsed from the JSON. The handlers should keep the same behaviour without this dead allocation, so they are easier to read and hold no misleading code.

In Fragment_Quanbu both onResponse callbacks assign a new Lunbo_Modle or ShouYe_ShangPin_Modle to the field, and then straight away assign it again from gson.fromJson. The first object is never read, so it is only noise. It also suggests the field can never be null, which is not true. Gson can hand back null, and the banner handler even checks lunbo_Modle != null after parsing. The plan is just to drop the throwaway construction. Adding a null fallback would change behaviour, and that is not what this cleanup is for.

The same pattern shows up in the other goods fragments and in Sousuo2_Activity, so I remove it there too. While in MingRiYuGao_Fragment_Shangpin, I drop a duplicate shangpin_xinxis = datas. In Fragment_Qita I fold the Intent declaration into its initialisation. No test should see any difference: parsed codes, data and adapter setup must stay exactly as before.